The blurred header used on the avatars tab is hard to follow because its values carry names from an unrelated About screen. The motion-scene text is called a page URL or version, the collapse fraction is called a top padding or width, the avatar URL is called a title, and the menu-open flag is called loading. Anyone reading or changing the header keeps mapping the wrong meanings onto these values. The header content, its parent content and the restart path should name each value for what it really is, and behaviour should stay exactly the same.

Right now BlurredHeaderContent receives seven values. It builds a HeaderState once from the string it stores as pageUrl. It passes the float topPadding to io.sentry.util.h_2.g. It gives the string title and the state loading to AvatarMenuContent, along with onClick. Following where these values start tells a different story. In the entry point, the string comes from the raw resource read once, which is the motion scene. The remembered boolean state starts as false and drives the avatar menu. The other string is the avatar URL, and a null one becomes an empty string. The float is the header's collapsed fraction. The names are simply wrong, and AboutAppContent makes it worse because it calls the same values width, loading, version and title.

So I am renaming, not changing logic. In BlurredHeaderContent, pageUrl becomes motionScene, topPadding becomes collapsedFraction, title becomes avatarUrl and loading becomes menuOpen. I keep the constructor's positional order the same: fraction, height, state, modifier, scene string, avatar string, click. That way every call site passes the same value in the same slot. The same renaming has to reach AboutAppContent, the entry point in AboutApp, which gets a name describing the collapsing avatar header, and AboutAppRestart. Otherwise the wrong meanings just move one layer up. I also rename the local variables, such as str and mutableValueState2, so the names stay the same wherever a value is passed along. I rewrite the comment on the remembered HeaderState so it talks about the motion scene. That comment notes that only the first value is used and later ones do not replace the state. The rename leaves that as it is.

The real risk is the order of the two strings. AboutAppContent passes the scene and then the avatar URL into two String parameters that sit next to each other. A swap would still compile. I will check each call carefully. The other callers of AboutApp's entry point are outside this file and probably need the new name too, so I still need to search for them.

A test should check that the values reach the right places. The motion-scene text should build the HeaderState, and the collapsed fraction should reach h_2.g. AvatarMenuContent should get the avatar URL and the same menu-open state object that the entry point remembers. The avatar URL should also stay the title passed to TextStyles.titledScreen.